The fetal monitor result screen calls the support action bar, the Toolbar, the Observable and its subscribers through single-letter method names (a, b, c, a_) whose meaning is unclear. These do not match the public names of those libraries, so the screen does not build cleanly against them and is hard to read. The screen should call the standard named methods instead. The custom title bar with no side insets, loading the comment status, requesting a comment and fetching service info should all work as intended. Sibling screens need the same treatment.

Right now the screen sets up its custom action bar by calling setCustomView, then actionBar.a(16) and actionBar.c(true). If getCustomView() and its parent are non-null, it casts that parent to Toolbar and calls b(0, 0) on it. In loadComments, requestHisResult and requestServiceInfo, each Observable is passed to .b(...) with a ProgressSubScribe or ServiceResultSubscriber. The overridden onNext methods forward to super.a_(...) and the onError methods to super.a(e). None of these names is clear. The subscriber case is the worst: onNext calling a super method with a different name may not reach the base class's onNext at all, so whatever ProgressSubScribe does there, probably closing its progress state, is skipped or fails to compile.

The fix is to use the standard API names in every place. That means setDisplayOptions, setDisplayShowCustomEnabled and Toolbar.setContentInsetsAbsolute(0, 0) for the bar. For the Rx calls it means subscribe, with super.onNext and super.onError inside the overrides. I am not wrapping these in a helper, even though the same action-bar block is repeated in many fragments. A mechanical rename keeps behaviour the same and the review simple. The other fragments (UrinaItemActivity, FetalHeartHistoryFragment, FetalMonitorResultFragment2, the connect fragments and others) get the same rename, including FetalHeartConnectFragment's a(view, params), which becomes setCustomView.

A few things I am leaving alone. The literal 16 stays as it is here, though other files pass ActionBar.DISPLAY_SHOW_CUSTOM. It is probably the same flag, and changing the argument is not my goal. The null checks on getCustomView() and its parent also stay, and so does the cast to Toolbar, which assumes the custom view sits directly in a Toolbar. The subscriber bodies stay too: loadComments still writes comments.getStatus() back to fetalMonitor through setCommentStatus, and requestHisResult still calls refreshMonitor first and loadComments on success. I should still check that ProgressSubScribe and ServiceResultSubscriber really extend a subscriber with onNext and onError, so that the super calls resolve.

A test should confirm that the result screen shows its custom title bar with zero content insets on both sides. It should also confirm that a successful getRecordComments response updates the record's comment status. A successful addComment should trigger a fresh loadComments. An error in either call should go through the base onError, so the progress UI does not hang.